The side-connected lookup in SideConnectedStream calls an operator with an unclear one-letter name and a mapper whose name does not match its label, "service.map { … ?: false }". It should read as a plain map over the service, so the stream is easy to follow and maintain.

Right now, for each non-null Boolean, whatever its value, apply takes the service from LorranorHearingAidRepository, calls e on it with a SideConnectedMapper for the side fixed at construction, and returns that Single. The label says this is a map and that a missing result becomes false, but the call site does not say so. I want the code to match the label. So I call map on the service with a mapper named for what it checks, LorranorSupportMapper, built from the same side, and I update the class comment to name it. This is the same cleanup the neighbouring initializer, applier and check classes are getting, where unclear calls become switchMap, doOnNext, flatMap, andThen and Single.just.

The null-Boolean branch and the label string stay as they are. I still need to confirm that LorranorSupportMapper exists with a side constructor and returns the boolean with the false fallback. I also need to check whether SideConnectedMapper has any other callers. A test should pin down that both true and false inputs start a lookup for the fixed side, and that a service without a result gives false.